The reader's bookmark control is becoming a pull-down gesture over the page, with a corner ribbon and a pull hint. When adding or removing a bookmark is refused or cancelled, the ribbon and hint must still show the page's real bookmark state.

Today LoginGate handles both the add and the delete request. When the network is unavailable it forces reader.bookmarkView with setChecked: true on the add path, false on the delete path. It then shows the network_error_hint toast and runs nothing else. LoginGateCallbackA and LoginGateCallbackB do the same with setChecked(false) in onCancel. The bookmark view is turning into PullAddBookMarkView. There, the page's bookmark state is more than a checked flag. setBookmarkState stores it, shows or hides the ribbon, and switches the hint between the pull-to-add and pull-to-delete strings. Any path that still calls setChecked would leave the ribbon and hint out of step, so the next pull would offer the wrong action.

I am keeping the values each path already passes and only routing them through setBookmarkState, in LoginGate and in both callbacks. The rest of LoginGate, including the login checks and updateBookmarkState, still needs a look to confirm it agrees with the new view. Tests should check two things. With no network, an add request leaves the ribbon visible and the delete hint showing, and a delete request hides the ribbon. Cancelling login from either callback hides the ribbon and restores the add hint.